AuthorLoadCallback keeps its feed items in a raw ArrayList. That gives unchecked warnings, and every reader, such as the item click listener, has to cast elements to AppItem. The list should carry its element type so callers get AppItems directly and the compiler checks them.

Right now the list field in AuthorLoadCallback and its constructor parameter are a raw ArrayList. StartActivity builds it with a raw new ArrayList(), and LeafItemClickListener casts owner.list.get(position) to AppItem twice just to read getPackageName(). The raw type hides what the list holds, so a wrong element would only show up as a ClassCastException at click time. I'm declaring both the field and the constructor parameter as ArrayList<AppItem>. The constructor change matters because the field is filled from the argument, and a raw parameter would still let an untyped list slip in.

Other files change with it. StartActivity switches to the diamond new ArrayList<>(), and the casts and the AppItem import come out of LeafItemClickListener. I also want to check whatever fills the list, probably in this callback's response handling or through FeedAdapter, to confirm it only adds AppItems and still compiles against the typed field. Behaviour shouldn't change, so the test to keep is that clicking a feed item opens and logs the right package name.